GameDecorateSubscriptFragment still talks to the event bus through the unclear `avg.q10` names (`c.f().t/y` and the `@i` annotation), while the rest of the codebase is moving to the standard greenrobot EventBus API. The fragment should use the same bus and subscriber annotation as everything else, so its login-change subscription reads clearly and keeps working once the old entry points go away.

Right now the fragment registers itself in the setup path that also records `mStartTime`, using `c.f().t(this)`. It unregisters in the teardown path next to the `mHandler` callback cleanup, using `c.f().y(this)`. Its `onEventMainThread(LoginChangeEvent)` handler is marked with `@i(threadMode = ThreadMode.MAIN)`. These calls are probably the register/unregister/subscribe of some bus, but the names say nothing about that. Several sibling views and fragments are moving to `EventBus.getDefault().register/unregister` and `@Subscribe` in the same pass, so this file has to go along. If it doesn't, it would register on a different bus than the posters and silently stop getting `LoginChangeEvent`.

The fix is a straight swap. I change the two imports, replace the register and unregister calls at the same points in the lifecycle, and change the annotation while keeping `ThreadMode.MAIN`. I also need to confirm that the `ThreadMode` import resolves to greenrobot's enum, which I still have to check in the imports. Unlike some siblings, this file doesn't wrap register in a try/catch, and I'm leaving that alone. A test should check that a posted `LoginChangeEvent` reaches the fragment while its view exists and no longer reaches it after teardown.